The match detail fragment's injury request and its favourable/unfavourable/neutral info request still build their query parameters as string-only maps. They should match the parameter map type the shared HTTP helper's get call expects, so the fragment keeps compiling and both requests still send the match id.

Right now getInjuryData and getInfoData each build a HashMap typed Map<String, String>, put "matchId" → compId into it, and pass it to HttpUtils.get along with a handler. The shared HTTP helper probably now takes a Map<String, Object> for its parameters, so other callers can pass non-string values. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. The simplest fix is to declare these two maps as Map<String, Object>.

The other option is an overload or a conversion step inside HttpUtils. That would leave two parameter shapes to maintain and does nothing that widening the local declarations doesn't. Nothing else changes: the key, the compId value, the endpoints and the result handlers stay the same. I still need to check the rest of this fragment and other callers for maps declared the same way. A test should confirm that both requests still carry matchId with compId's value.